When a string parameter is bound as an ASCII stream in JdbcStatement, the stream contents and the declared length are derived separately. For localized text they can disagree, which risks truncated or corrupted values. The stream and its length should always come from the same bytes.

At present, both the callable-statement path and the plain-statement path localize the value with getLocalizedString and then call setAsciiStream. The stream comes from writeStringToStream(localized), while the length comes from a separate localized.getBytes().length. The length is measured with the default-charset encoding. I can't tell from here how writeStringToStream turns the string into bytes. If it uses another charset, or converts characters differently, then for non-ASCII text the declared length won't match what the stream yields. The driver would then read too few or too many bytes.

The cleanest fix is to encode once into a local byte array. I'd feed that same array to a byte-based stream writer and pass bytes.length as the length. That makes the pair consistent by construction, so I don't have to match charsets between two call sites. I need to check whether writeBytesToStream already exists; if not, I'll add it next to writeStringToStream. Any other setAsciiStream callers in the file probably deserve the same treatment. A test should bind a string containing multibyte characters on both paths and confirm the stored value round-trips intact.